The logging in the session-ending and message-handling paths of ForegroundMonitor wraps decoded strings in redundant `.toString()` calls and an unnecessary `as String` cast. This adds noise, draws compiler and lint warnings, and makes the log calls harder to read. The log calls should pass the decoded values directly and log exactly the same output as before.

In `endSession`, both `Logger.debug` calls pass the first argument, the tag, as `Decoder.decode(...).toString()`. The second call also appends `.toString()` to the trailing piece of the message it builds around `time`. In the message-handling path, one decoded tag is cast with `as String` before the text is built with `msg.what`. The neighbouring arguments already pass `Decoder.decode(...)` straight through with no conversion, and string concatenation with `+` compiles fine. So `decode` probably already returns a `String`, and these extra calls do nothing except trigger "redundant call" and "no cast needed" warnings.

I'll drop the `.toString()` calls and the cast, leaving the arguments otherwise untouched. I'm not wrapping the values in a helper, because the bare form is already what the rest of these call sites use. Before doing this I still need to check that `Decoder.decode`'s return type really is `String` and not nullable. If it can return null, removing the conversion changes what type `Logger.debug` receives, and I'd have to handle that. The behaviour stays the same, so the only test needed is that the logging paths still compile and emit the same text.